The refer tooltip on the growth screen disappears before the user scrolls at all, because the list reports a scroll with no movement during layout. The tooltip should stay as it is until the user actually scrolls down, so it can still be seen on first load.

In setScrollListener, a per-listener isTipHidden flag starts false. The first branch of onScrolled handles upward scrolling (probably dy < 0) and can show the tooltip again. Every other call falls into the else branch, and if the tip is not yet hidden it sets the flag and calls showHideReferToolTip on the UserHomeActivity. RecyclerView also calls onScrolled with dy == 0 after a layout pass. That call lands in the else branch, so the tooltip is hidden with no user scroll. The existing comment even documents that dy == 0 hides it.

The smallest fix is to require dy > 0 in the hide branch, so a zero-delta callback does nothing in either direction. I prefer this to tracking scroll state or skipping the first callback, because dy is already the signal the listener uses. I also update the comment. The cast to UserHomeActivity stays, so any other host still throws on the first real scroll. A test should check three things: a dy of 0 on a fresh listener leaves the tooltip shown and makes no activity call; the first positive dy hides it exactly once; a later dy of 0 leaves a hidden tip hidden.